The "my collection", "my viewings", "my leases" and service-record list screens drive their pull-to-refresh layout through unclear single-letter names. Examples are a listener type `e_2`, callbacks `a(h_2)` and `b(h_2)`, and calls like `a(true)`, `i()` and `k()`. No one can tell from reading these screens which call starts a refresh, which ends one, or which marks the list as exhausted. `a` is even used both to register the listener and to flag that there is no more data. The screens should be written against the refresh library's own descriptive listener and method names, with behaviour unchanged.

Right now `MyCollectActivity` implements `e_2` and overrides `a(h_2)` as the refresh callback and `b(h_2)` as the load-more callback. `a(h_2)` sets `page` to 1, sets `isRefresh` and `isFirstPage`, calls `this.refreshLayout.a(false)`, and then loads. `b(h_2)` clears `isRefresh` and loads. Setup calls `refreshLayout.a(this)`, `i(true)` and `d(true)`, and later a bare `i()` to start the first load. The success handler calls `b()` then `k()`. When a later page comes back empty it calls `a(true)`. The same letters mean different things depending on the argument: `a(this)` registers the listener while `a(true)` and `a(false)` toggle the end-of-data state, and `i(true)` enables refresh while `i()` triggers one. That makes the flow hard to follow and easy to break.

I'll map each call to the SmartRefreshLayout name that fits how the screen uses it. `a(this)` becomes `setOnRefreshLoadmoreListener`. `i(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadmore`. The bare `i()` becomes `autoRefresh`. `b()` and `k()` become `finishLoadmore` and `finishRefresh`. `a(boolean)` becomes `setLoadmoreFinished`. The activity will implement `OnRefreshLoadmoreListener` with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. One thing needs a look: the library version on the classpath really has these spellings, including the lowercase "m" in Loadmore. Otherwise the `@Override` annotations won't compile.

I could instead keep the short names and add explanatory comments, or wrap them in small private helpers. Either way the confusing calls would stay underneath, and the comments in these files already tend to drift, since they describe `a` and `b`. The library's own interface is the real contract, so naming it directly is the cleanest option. It also adds no new code to maintain.

The order of calls has to stay exactly as it is. `onRefresh` must reset `page`, `isRefresh` and `isFirstPage` before loading, because `page` goes out with the request and the flags are read when it answers. Calling `setLoadmoreFinished(false)` there must stay too, so a refresh re-enables loading after an earlier empty page. `finishLoadmore` still comes before `finishRefresh`. The check that treats a null list like an empty one is untouched.

The aliases go away across the project, so every screen that uses them has to move in the same change or the build breaks. That includes `MyLookActivity`, `MyLeaseActivity` (including its failure path) and `SweepServiceActivity`, plus probably others that still need a look. Class comments that mention `a(h_2)` and `b(h_2)` need updating as well.

A test should pin down the following:
- Opening the screen starts a refresh automatically.
- Pull-to-refresh requests page 1 and replaces the rows.
- Loading more appends rows.
- An empty first page hides the refresh layout and shows `emptyView`.
- An empty later page marks load-more as finished.
- A refresh after that allows loading more again.